The setters and the default-argument constructor of AllRoomMsg use parameter names like str, i, i2, j and i5. Anyone reading or calling them cannot tell which value is the user id, the room id or the defaults mask. The parameters should carry names that match the fields they fill, as in the sibling model classes, so the code reads clearly and IDE hints are useful.

Today setPosition takes i, and setSenderName and setExtraInfo each take str. The synthetic constructor takes str, i, i2, j, i3, i4, i5 and a marker object. It forwards to the six-argument constructor and swaps in "" or 0 wherever the matching bit of i5 is set. The doc comment already explains the mask in terms of content through type, but the signature doesn't use those words, so a reader has to map them by position. I'll rename the constructor parameters to content, userId, roomId, sendDt, seqId, type and mask, in the order the forwarding call uses them. Each setter parameter will take the name of the field it assigns. I'm applying the same convention to RoomSeatGroup and SongProgressParams so the models stay consistent.

This is purely a rename, and behaviour must not move. The bit tests (1, 2, 4, 8, 16, 32), the default values, the checkNotNullParameter call with its "<set-?>" text, and setExtraInfo having no null check all stay exactly as they are. Java parameter names are not part of the binary signature, so callers probably need no changes, though reflection-based code that reads parameter names still needs a look. A test could build the object with mask 63 and with mask 0, then confirm the fields come out as defaults or as the passed values. That pins down that no argument order was swapped during the rename.